The "require login, then edit profile" path opens the profile editor through an opaque helper `a` from `g.l.a.c`. Its name says nothing about what it does, so the navigation is hard to read and maintain. The editor launch should use the readable utility-library `ActivityUtils` call instead, with the same screen and animations.

RequireLoginEditRunnable returns early when the user is not logged in. Otherwise it calls `a.startActivity(EditdataActivity.class, R.anim.activity_in_enter, R.anim.activity_in_exit)`, where `a` comes from `g.l.a.c`. The name tells a reader nothing. The same `g.l.a.c.a` helper appears across the UI package: LoginSuccessCallback, UpdateypwdActivity, MyVipMoreActivity and NewAdultMineFragment. So I'm moving all of them to `com.blankj.utilcode.util.ActivityUtils` together rather than leaving a mix. I'll keep the call shape: class, enter animation, exit animation. The switch is only an import and a receiver name, and the early return on `hasLogin` stays exactly as it is.

LoginSuccessCallback opens the same editor once the login started from this runnable succeeds. It has to change in the same way, or the two paths would drift apart. This mapping assumes `ActivityUtils.startActivity` with those arguments behaves like the old helper, which probably holds but needs a check. A test should pin down two things. A logged-in user reaches EditdataActivity with both animations. A logged-out user starts nothing from here.